When a dashboard popup carries a "toggle_carrier_billing" action and the user confirms it, the app does nothing: the carrier billing setting is not changed and the dashboard stays as it was. Confirming should send the setting back to the telco settings and then reload the dashboard, so the user sees the setting toggled. If the update fails, the user should see an error.

The delegate picks what to do from the action type inside one big `when`, and there is no branch for "toggle_carrier_billing", so the confirmed popup's action probably just goes unhandled. The server sends the setting in `action.data?.toggleCarrierBilling?.body` already named the way the settings endpoint expects. So I will not model it as a typed object. I will cast it to `Map<*, *>` and turn its keys and values into strings for `updateTelcoSettingsMap` on `SettingsRepository`'s api. I still need to confirm that the action data model exposes `toggleCarrierBilling` with a `body`, and that the api has that map call. The delegate is not a Koin component, so I will fetch the repository through `KoinJavaComponent.get`.

The result is observed on the main thread. On success I call `onAction()` on the activity if it implements `DashboardErrorDialog.ActionListener`, which should be the dashboard host and is what makes it reload. Any other activity gets no reload. On error I show `DialogHelper.showErrorDialog` with the unknown-error message. If the body is missing or is not a map, nothing is sent. A test should pin down three things: confirming the popup sends the setting, the dashboard reloads after success, and a failed update shows the error dialog.